The cached class-reference fields used to resolve schema types have names that do not say which schema class they hold: a generic "documentClass" for the Efcpp2 document, "ieClass" for TIe, and "teventoClass" for TEvento. Rename them so each field clearly names its class, without changing behaviour.

Right now Efcpp2Document resolves its static SchemaType by lazily filling SchemaClassRefs.documentClass with the loaded Efcpp2Document class. It then takes that class's class loader, finds the type system by name and resolves the handle "efcpp28b8ddoctype". SchemaClassRefs already has fields like efcpp2Class and detEventoClass that are named after their class. Next to them, "documentClass" is unclear about which document it holds. TIe and TEvento have the same problem with ieClass and teventoClass in their own ref holders. I'll rename them to efcpp2DocumentClass, tIeClass and tEventoClass, which follows the class name directly.

This is a pure rename. The declaration in each refs class and every read and write site have to change together, or compilation breaks. Other classes may read documentClass, ieClass or teventoClass, so I still need to check for any remaining references. The lazy-init logic, the type-system name and the handle strings stay exactly as they are. A test only needs to confirm that Efcpp2Document.type, TIe.type and TEvento.type still resolve to non-null schema types.